The channel manager's method parameters are hard to read. Several take the activity as `mContext`, which looks like a member field, sitting right next to the real `mActivity` field. Lines like `mActivity = mContext` and `mContext.finish()` inside callbacks read as field access when they are not. Other overrides use generated-looking names such as `paramInt1`, `paramBundle`, `paramIntent`, and the pay-success callback takes `s, s1, s2`. Parameters should have names that say what they hold, so a reader can tell locals from fields. Behaviour must stay exactly as it is.

Right now several methods in this class name their Activity argument `mContext`: `appInit`, `doExitQuit`, `doLogin`, `doLogout`, `doStartPay`, `onGotTokenInfo`, `setRoleData` and `startPayAfter`. The class also has a real field, `mActivity`, and most of these methods assign the parameter to it. The `m` prefix is this file's convention for members, so `mActivity = mContext` looks like copying one field into another. Inside anonymous callbacks such as the `ExitCallBack` in `doExitQuit` or the `EntryCallback` in `setRoleData`, `mContext.finish()` and `enterGame(mContext, ...)` look like they read shared state. In fact they use the captured final parameter. That difference matters in this class, because some calls deliberately use the argument and others use `mActivity`. An example is `doStartPay`, which hands the argument to `startWork` but shows its toast on `mActivity`.

The lifecycle overrides have the opposite problem: `paramActivity`, `paramBundle`, `paramIntent`, `paramConfiguration`, `paramInt1`/`paramInt2`, `paramArrayOfString`/`paramArrayOfInt`, and `paramInt` in `onGotError`. These names say nothing. I want to use the usual Android names: `requestCode`, `resultCode` and `data` for `onActivityResult`; `permissions` and `grantResults` for the permission callback; `savedInstanceState` for `onCreate` and `onRestoreInstanceState`; `outState` for `onSaveInstanceState`. `onGotError` gets `code`, and `doLogout` gets `param`.

I am only renaming the parameters. I am not renaming the field and not changing which object each call uses. Renaming `mActivity` would touch many more lines, and it was never the misleading name. I also will not switch calls to read `mActivity` instead of the argument. The two can differ, and swapping them would change behaviour where I only mean to improve readability. The new name `activity` is safe because the field is `mActivity`, so nothing is shadowed. I still need to check that no method already has a local named `activity`. Parameters captured by anonymous classes must stay `final`, as they already are in `appInit`, `doExitQuit`, `onGotTokenInfo`, `setRoleData` and `startPayAfter`.

In Java, parameter names are not part of a method's signature. Overrides of the interface and base-class methods stay valid, and callers of `onGotTokenInfo` and `startPayAfter` pass arguments by position, so no other file needs to change. Each use inside a method body does have to move with its parameter. That covers the `startWork` calls in `doStartPay` and `onGotTokenInfo`, the `showExitView` and `finish()` in `doExitQuit`, both `enterGame` calls, `showChargeView`, and the `DoRelease`, `hideFlowView` and `showFloatView` calls in the lifecycle methods. If I miss one, the compiler will catch it.

One rename is more than cosmetic. In the `PayCallback` passed to `showChargeView`, `paySuccess(String s, String s1, String s2)` becomes `uid`, `billNo` and `timestamp`. The body ignores all three and just reports code 0 to `mPayCallBack`, so behaviour does not change. But the names state the meaning of the SDK's arguments, which I am inferring, so I should confirm the order against the SDK's documentation before committing those names. A wrong descriptive name would be worse than `s1`.

There is no behaviour to test, so the check is that the class compiles and every callback still gets the same object as before. A useful regression test would call `doExitQuit` with a mocked SDK whose exit callback reports code 0, and assert that the passed activity, not `mActivity`, is finished. A second test would call `doStartPay` with one activity while `mActivity` holds a different one, and assert that `startWork` receives the argument.